The "nothing is written before the first read" check on the global settings screen is weak and timing-dependent. It types a value, waits a fixed time and then only checks that register 100 still reads 0. A write of 0, or a write to any other register, would pass unnoticed. The test should prove that no write at all reaches the controller until the screen has read its values.

Today nothingIsWrittenBeforeTheFirstRead opens global_setting while the stub is answering. It enters "55" into left_car_almost_crush_update_ed, calls sendTyped, sleeps 600 ms with runFor and asserts getRegister(100) is 0. The assertion says little. A zero value, or a frame to another address, looks the same as no write. And because the stub answers reads, whether the first read has already landed in those 600 ms is down to timing. The other test files in this change move away from runFor toward a driven clock and checks on the frames actually sent, so this test should follow.

I stop the stub first, so the screen can never complete a read, and assert that the frames sent while entering the value contain no register writes: an empty list. That needs java.util.List and a throws Exception clause for the frame-capturing helper. The first test leaves the bang field and then waits for register 104 to become 3000. It probably no longer gets its write sent by wall-clock time alone, so I add an explicit sendTyped() before that wait. I still need to confirm that the shared base class drives the pending write that way.